The love song search popup has three related glitches. Tapping the delete button on a quick-search row also changes the app-wide search code to that row's code, even though nothing is being searched. A search that returns no results leaves the previous result list on screen instead of showing that nothing matched. And when the search text is cleared while a search is still running, the late result can repopulate the list. Deleting should leave the global code alone, empty results should show as empty, and clearing should not be undone by a late result.

In the quick-row click handler, the row position comes from the view's tag. Right now `_menuGubun` and the global `M20_GlobalVar` search code are both set before the handler checks which control was tapped. So a tap on `btnquickdel` overwrites the global code with the deleted row's gubun. Only the `txtquickmemo` branch sets the local `_strLSSearchCode` before it calls `search`. I'll move the global `set_LSSearchCode` into the memo branch and set it from `_strLSSearchCode`, so the global and local codes change together and only when a search really happens. `_menuGubun` still changes on any tap, and I leave that alone. Whether other code relies on the delete tap setting the global code still needs a look.

In `SearchTask.onPostExecute`, `_searchdata` is replaced only when `ItemBuf` is non-empty. An empty result therefore keeps the old list, and `showSongSearchAdapter` shows stale songs. The fix is to always clone `ItemBuf` into `_searchdata` when `aFlag` is true. An empty buffer then shows as an empty list.

In the text watcher's else branch, the code clears `_searchdata` and swaps the button visibility, but a `_SearchTask` that is still running can finish afterwards and, with the change above, write its results back into the list. Before clearing, I'll cancel the task if it exists and its status is not FINISHED. `AsyncTask` skips `onPostExecute` for a cancelled task, so the late result never lands.

Tests should check four things: a delete tap leaves the global code unchanged, a memo tap sets both codes, an empty result empties the list, and clearing the text during a search leaves the list empty.